The data view tests cover only moving between records. Two behaviours the client depends on have no coverage. The first is what gets reported to the server as pending changes: an edited record must go out once, a deleted record must go out as a delete, and a record that was added and removed before any send must not go out at all. The second is sorting: numeric fields must order by their value and not by how they are stored, text fields by their characters, and the current record must stay current. These tests should pin both down so regressions show up.

The existing tests load the shared task and data view fixtures and check record count, current record and current row after navigation. Nothing calls the method that writes pending changes into a StringBuilder (appendChanges), and nothing calls sortBy. Both paths feed what the user sees and what the server receives, so a quiet regression there would be costly. As far as I can tell the view already implements both. The job is to write tests that fix the expected behaviour, not to change the view.

For changes, I edit field 0 of the current record in the standard fixture, which is probably record 2. I expect the change output to start with a rec element for id 2 in mode u, and a second call to return an empty string, which proves the dirty state is cleared once the change is sent. Then I delete that record, add a new one and check it gets id 4, and delete the new one too. The next output must start with record 2 in mode d and must not contain id 4 anywhere, since the server never knew about that record. A final empty call again checks that the delete is sent only once. A small helper wraps appendChanges so each check reads as a string.

For sorting, the risk is that a numeric field gets compared by its storage text and not by its value. I build a custom response by swapping the boolean InStock header in TASKS for a numeric Qty field, and I write records whose values come from KeyBuilder.toStorageString. That way the fixture uses the real encoding, each value is length-prefixed as four hex digits, and I don't hand-write encoded numbers. I pick 9, 256 and 10 because their text forms probably don't sort in numeric order, so a text-based comparison should give a wrong order. Ascending on Qty must give ids 1 3 2.

The current record matters as well. The dataview starts with curr set to 2. After the numeric sort, record 2 (value 256) is last, so the current row must become 2. After a descending sort on the name field (Saw, Hammer, Anvil), the order is 3 1 2. The current record must still be id 2 and still be at row 2. This checks that the view follows the record and does not keep a stale index.

Only the test file changes. I need an import for KeyBuilder, small helpers to build records and list ids in order, and a wider class comment. If either test fails, I'll look at the view's code for that case.